When the line-up list is null or empty, the adapter still shows 8 placeholder rows, and tapping one acts as if a real line-up were selected: it stores a position and carries on. Placeholder taps should do nothing, because no line-up sits behind them.

Today `getItemCount` returns 8 whenever `lineups` is null or has no entries. The comment there says these placeholder rows are made non-clickable during bind. Yet the row's `onClick` only logs and then runs the normal path, starting with `pref.setPPos(position)`. So a tap on a placeholder is treated like a tap on a real line-up. Whatever follows in that handler probably expects a line-up to exist.

The simplest reliable fix is a guard at the top of `onClick`. When `lineups` is null or its size is not above zero, it returns straight after the log. Checking the list at click time also covers a list that goes from filled to empty after the row was bound, which a bind-time flag could miss. The `getItemCount` comment then needs to say that placeholder taps are ignored, not that the rows are made non-clickable during bind. A test should cover both a null list and an empty list. In each case, clicking any of the 8 rows must leave the stored position untouched and trigger nothing further. With a non-empty list, clicks must still go through.